The diamond history adapter picks each row's icon by looking for keywords in the remarks text, but it does this through a project-local string helper with an odd call shape instead of the Kotlin standard library. The module is moving to the standard text utilities. This adapter should do the same so the local helper can eventually go, and the icons each row gets must not change.

Right now the icon lookup in DiamondDetailAdapter takes item.getRemarks() and runs a chain of StringsKt.contains checks from the local unnamed package. Each call passes the keyword, false for case sensitivity, and then two trailing arguments, 2 and null, whose meaning is unclear. The chain goes in order. "视频" gives iconVideo, "语音" or "通话" gives iconVoice, "礼物" gives iconGift, and "私信", "消息" or "聊天" gives iconMessage. The first match wins. Other classes in the module are already switching their StringsKt, Intrinsics, Function1 and Unit imports to the kotlin packages, and this file should follow.

I'll import kotlin.text.StringsKt and call the three-argument contains(CharSequence, CharSequence, boolean) directly, keeping ignoreCase false. The trailing 2 and null have no place in that signature. Keeping the same order keeps the precedence, so a remark naming both video and gift still gets the video icon. I still need to check what happens with a null remark, because the Kotlin helper probably rejects null where the local one may not have. A test should give each keyword its expected icon, cover one mixed-keyword remark to lock in precedence, and include a remark with no keyword that falls through to the existing default.